In the shop calendar adapter, the local variable that holds the position of the "[alnolix_icon]" tag in the campaign text is called `spImgLabelStrart`. The name is misspelled and does not match the `imgTag` it refers to, so the icon-insertion code is harder to read. Rename it to something clear and consistent with `imgTag`, with no change in behaviour.

The code looks for the first occurrence of "[alnolix_icon]" in `item.campaignText` and stores the index in `spImgLabelStrart`. If the index is not -1, it loads and tints the drawable. It then inserts a space just after the tag and sets a `CustomImageSpan` over the tag's range, from that start up to start plus `imgTag.length`. The name is misspelled ("Strart") and talks about a "label". It sits next to `imgTag`, which is the thing it actually locates. Renaming it `imgTagStart` makes it read as the start of `imgTag` and matches the comments about the tag's start and end indices.

This is a rename of one local variable, so every use inside this block has to change together: the -1 check, the insert offset and both setSpan bounds. The logic stays the same, including the literal string passed to `indexOf`. I'm not switching that to `imgTag` here because that is a separate edit. The variable is local, so nothing outside this method is affected. No new test is needed beyond what already covers the span placement. A check that the icon still spans the tag range would confirm the rename is behaviour-neutral.